When a JavaCall component's method is switched to a different function of its custom class after the component has already run once, the next trigger still uses the function that ran first. The new function's arguments and results are never used. Changing the method name at runtime should take effect on the next trigger, so the newly chosen function runs with its own arguments and fills its own result values. The cycle should not stay stuck on the stale method, which gives wrong or failing output.

In triggerIn, JavaCall resolves javaMethod from getCustomClass().getMethod(methodName) only when javaMethod is null, and the comment there says the lookup happens once per instance. setMethodName checks that the custom class has the named method, stores methodName and calls updateResults with that method's return parameters. It never touches the cached javaMethod. So after the first trigger has filled the cache, a later setMethodName changes the name and the result slots, but the next trigger still runs the old method against arguments meant for the new one.

The smallest fix is to clear javaMethod inside setMethodName, in the branch where the name is accepted. The existing lazy lookup in triggerIn then picks up the new method on the next trigger. I also need to reword the comment so it says the lookup is cached per method name. I prefer this to dropping the cache and looking the method up on every trigger, which would add a lookup to each trigger for no gain. Setting a name the class doesn't have still changes nothing, which is right.

The test adds a second function, half, which takes one DOUBLE x and returns one DOUBLE h = x / 2. It first runs a cycle so J2's cache is filled, then switches J2 to half. It builds a CallParameter from half's own call parameter with value "5", sets it as J2's arguments, runs the "Main" cycle again, and expects J2.h to be 2.5. That checks both that the new method runs and that its arguments and result variables are the ones used.